In the chat thread, other senders' messages sometimes look wrong. A row from someone else can appear with the layout meant for my own messages once the thread grows long enough. When rows are reused while scrolling, a run start can briefly show the previous row's profile picture, and a late image response can land on a row it no longer belongs to. Each sender's row should always use the correct layout. A run start should show the default picture and arrows at once. Only that row's own picture should replace the default. The other list adapters need the same treatment.

The adapter uses SELF = 100 as the view type for my own messages. Every other row uses its adapter position as its view type, and onCreateViewHolder maps everything except SELF to chat_item_other. So the row at position 100 from another sender has the same value as SELF and gets the own-message layout. The neat fix would be two fixed view type constants, but that changes how types are assigned across the adapter. Moving SELF to Integer.MAX_VALUE is enough, because no position reaches it. I am updating the doc comment to say so.

The image problem has two parts. The Volley ImageLoader.get call's return value is thrown away, so when a holder is bound again its old listener is still live. A slow response for the earlier row then sets the thumbnail here. I am keeping the returned ImageContainer on the ViewHolder and cancelling it in each bind before any new request is made. The cancel happens before the isSameUser branch, so a row in the same-sender branch also drops a pending request that would otherwise set its thumbnail. The second part is that the default picture, a visible thumbnail and both arrows are set only when the URL fails the check. With a valid URL, the holder keeps whatever it showed before until the bitmap arrives. I am moving that default setup ahead of the URL check for every run start, so a loaded bitmap only replaces it. I will keep onErrorResponse setting ic_profile_default.

The search adapter has the same SELF constant and the same missing cancel, and it gets the same fix. The discussions adapters and the communications list also need a cancel plus a default image. A test should check three things. A thread of more than 100 messages must give an other-sender row at position 100 the other-sender layout. A rebound holder with a pending slow request must show ic_profile_default and never receive the earlier row's bitmap. A valid URL that fails must still end on the default picture.